On channels that sell the 0.1-yuan offer (RACER_CT_NOFACE or RACER_SIM_MANAGE), the home screen never shows that offer's button, so players cannot open or buy it. The button should appear on those channels until the gift has been bought.

Right now the home setup checks whether either channel flag is set and then calls UserData.instance().isGift01(), but it throws the result away. Nothing ever creates btn_01, so the Sale01Gift entry point stays unreachable. The existing test works around this by injecting its own btn_01 through reflection. I'll fold the isGift01() result into the condition. When the gift isn't owned yet, I'll create btn_01 as a no-image button at (-150, -58), sized 100×69, with a "限时钜惠" label. I'll set this screen as its action listener, register it in buttons, and add it under node_gift so it sits with the other gift entries. Once the gift is owned, or on other channels, btn_01 stays null, so anything touching it elsewhere probably needs a null check. That still needs a look.

The test should stop injecting the button. Instead it should set RACER_SIM_MANAGE, re-enter the garage so XGSHome rebuilds, and assert the real btn_01 is visible. After that it goes through the purchase flow and checks the button hides when paid. Since the test now flips a static config flag, tearDown must reset ConfigUtils so other tests don't inherit it. Entering the garage also needs a fresh Garage each time, because the home state is built on entry.